The loader that walks the full-screen video backup network list is named as if it loaded reward videos, which misleads anyone reading the tests or the example. Its name should say it is the full-screen counterpart of the reward SDK loader, and every caller should follow.

Right now RewardVideoWaterfallLoader only deals with full-screen ads. Its class comment says it is a full screen loader. For "__sdk__gdt", "__sdk__ssp" and "__sdk__ks" it asks for unit IDs of type "fs". It calls GdtAdLoader.loadFullScreenAd, BaiduAdHelper.loadFullScreenInterstitialVideo and KsAdLoader.loadFullScreenVideo. The test and the example build it with a request that has only the full-screen callback set. Next to RewardVideoSdkLoader the name reads like a second reward path, which it is not. I'm renaming the class to FullScreenVideoSdkLoader so the pair reads as reward and full-screen. The other way would be to keep the old name and only fix the comment, but that still leaves the test line for slot 2002 looking like a reward load.

This is a pure rename. The constructor signature, the list walk and the "__sdk__tt" skip stay as they are. Every callsite and import has to follow: the load test, the example's import and call, and the qualified outer-instance references inside the inner callback. I still need to search the rest of the project for other references. The existing assertion for slot 2002 should keep passing unchanged, expecting "onLoad ks unit 6500002002 cpm null", after gdt fails and ks loads.